The shared base class for view-binding fragments in common_ui has a name, GadaFragment, that says nothing about its purpose. It should be renamed to something descriptive, with every fragment that extends it updated to match. Fragment behaviour stays as it is.

TenderListFragment extends GadaFragment<FragmentTenderListBinding> and imports it from com.weltanor.common_ui. Many other fragments use the same base in the same way, including SignInFragment, CityListFragment, StoreDetailFragment, CreateTenderFragment and CampaignListFragment. The name "Gada" is unclear and does not say that the class handles view binding. I'm renaming the base to FragmentWithBinding so the name states its role. A wider refactor of what the base class does is out of scope here.

The change in each fragment is mechanical: swap the import and the supertype, and leave the generic binding argument alone. UpdateBankAccountVerifyOTPFragment passes a second type argument, a ViewModel. I still need to check how the renamed class declares its type parameters so that usage keeps compiling. The base class file and any remaining references, such as docs or other modules, also need renaming. A full build is the main test. After that, a quick smoke check that these screens still inflate their bindings.